The dependency-injection definitions use short, unclear type and helper names for the container scope, the definition parameters, the null checks and the class lookup. Anyone reading them cannot tell what is being fetched or checked. They should use the real library names throughout, with the same behaviour, so the wiring is easy to follow and maintain.

Today the PreferencesStoreProvider lambda casts its first argument to ff.a_2 and its second to cf.a_2. It null-checks both through vb.f_2.j using the labels "$this$single" and "it". It then builds a ViewModelFactory from a SharedPreferences and a ProfileRepository, each fetched unqualified through $this$single.a(kb.v_2.a(...), null, null). None of those short names says what it is. In practice they behave like Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I will spell those out.

I will write the names fully qualified in place rather than reworking the imports. That keeps each definition self-explanatory and leaves the rest of the file alone. The lookup stays exactly as it is: the same `a` call, null qualifier, null parameters, and the same constructor order. Only the naming changes. The same rename applies to the sibling definitions such as CarDaoProvider, CargoApiFactory and ConfigProvider, where the client and cache types become their okhttp3 names. The remaining definitions should probably get the same treatment. If a mapping were wrong, a cast would fail at runtime. A test should therefore resolve ViewModelFactory from the module and confirm it gets both dependencies, unqualified and in order.